When the device has no network, creating a new deficiency list filter that carries a criterion does not keep that criterion. I fill in the description field and save, and the filter's criterion is not stored on the device. Saving a filter should keep its criterion items locally whether or not there is a connection, so people can work offline without losing what they entered.

When DeficiencyListFilterDetails_Activity saves, it loops over every DeficiencyListFilterItem in filterItems and calls i.insert() on each one. The comment says this inserts or updates as needed. Offline, the criterion row probably never reaches the local DeficiencyFilterItem table. My guess is that the item's own insert path goes somewhere other than the local database handle the save routine already holds, and does not complete without a connection. I still need to read i.insert() to confirm that.

I'll write each item straight into the local table with db.insert(TB_DeficiencyListFilterItem.TABLENAME, null, i.getContentValues()). That puts it on the same handle as the rest of the save and does not depend on the network. I could change i.insert() itself, but other callers probably rely on its current behaviour. The risky case is the "or update" promise: a plain db.insert won't replace an item that already exists, so I need to check how existing items are handled on an edit.

The test belongs at the end of the CaptureJobsTest filter scenario. It sets the shadow ConnectivityManager's active network info to null, opens add_filter, and clicks the description field at position 3. It types "skirting" into generalEdit, confirms DialogFilterEdit, and saves. It then asserts that the activity is finishing and that exactly one DeficiencyFilterItem row has Value 'skirting'.